The adapter layer in the trip app has drifted. Class names, listener setters and callback methods no longer describe what they do, and they differ from one adapter to the next. The tour list adapter on the home screen is really a collect list. Its listener and some callback names suggest list edits, but they report selection state and un-collecting. The toy list callback also carries item-level events that are not request callbacks. Please rename these so each adapter and listener says what it does and uses one setter convention. Home filtering, tab reset and un-collect must keep working exactly as now.

Today HomeItemFragment builds a TourListAdapter over tourItems with two false flags and registers itself through setCollectActionListener. It implements TourListAdapter.CollectActionListener and ToyListCallback. ToyListCallback declares request callbacks such as onCollectListLoaded, onLoadFailed and onRequestStart. It also declares onItemChanged, onListEmpty and onItemRemoved, which the fragment overrides with empty bodies. The un-collect path lives in onCancelCollect, which posts to "my/collect-delete" with a body of [id, "1"] pairs. The day filter is cleared by dayAdapter.reset() in two places: on tab switch and in the general filter reset at the bottom of the class.

The problem is naming, not behaviour. The adapter handles collect items, so calling it a tour list misleads. Item-level selection events do not belong on a requester callback, since the requester never raises them. Across the project, listener setters are named inconsistently: setCollectActionListener here, setOnItemClickListener on the wallet list adapter. I want each adapter named for its content, one setListener convention, and callback names that say what state they report.

So I rename TourListAdapter to CollectAdapter and its listener interface to CollectListener, registered with setListener. I drop the three item events from ToyListCallback. The fragment's matching hooks become onSelectionChanged(int), onNoneSelected() and onAllSelected(int), and onCancelCollect becomes onUncollect(CollectItem). These probably now satisfy CollectListener, so their @Override annotations have to resolve against it; I need to confirm the interface declares exactly these signatures. I could keep the three events on ToyListCallback and add aliases. That would leave two paths for one idea and keep empty stubs on an interface whose sole job is request results, so a clean rename is better. The constructor arguments stay the same, (tourItems, getContext(), false, false), and so do the request body and endpoint in the un-collect method.

DayOptionAdapter gets a clearer name for its reset. clearSelected empties the selected ids and calls notifyDataSetChanged itself. Both call sites, tab switch and full reset, keep their null guard. The placeGroupAdapter.reset() calls are outside this rename. The toggle method still leaves notifying to the caller, and getSelectedIds returns the live list, so any caller that caches it sees the clear at once. That is worth remembering in the filter code.

Other files must change in step or the build breaks. HomeSubjectFragment moves to SubjectAdapter. WalletActivity moves to MineListAdapter and setListener. Because the WalletView interface is gaining initWalletMoney, initWalletMoneyStep2 and pushUserInfoResult, WalletActivity also needs empty overrides for those. Every other ToyListCallback implementer that still overrides the removed methods with @Override will fail to compile, so I need to search for them, along with any other user of TourListAdapter or of the old setter names.

Most of this is checked by compiling. Beyond that, a test should confirm three things. Switching tabs leaves the day adapter with no selected ids and refreshes its rows. Un-collecting item "42" still sends [["42","1"]] to my/collect-delete. The wallet list still routes clicks to the activity after the listener setter rename.